CoroutineDispatcher calls helpers with unclear short names (o20.o and xx.S) to validate the limitedParallelism argument and to build its toString identity. Readers cannot tell what these calls do. The dispatcher should use the project's clearly named parallelism check and hex-address helper, with behavior unchanged.

Right now limitedParallelism passes parallelism to o20.o before it wraps this in an lv0. toString appends the simple class name, then '@', then whatever xx.S(this) returns. Judging from where they are used, o20.o probably rejects invalid parallelism values and xx.S probably returns the object's hex address. Neither name says so. I want to point these calls at LimitedDispatcherKt.checkParallelism and DebugStringsKt.getHexAddress, and import those two classes. I'm not renaming o20 or xx everywhere, because other callers in the project may still depend on them.

Before I switch over, I still need to confirm that the named helpers behave the same as the old calls: the same bounds on parallelism, the same exception, and the same address format. Other files probably need the same treatment. A test should check that limitedParallelism rejects a non-positive parallelism and returns a working dispatcher for a valid one. It should also check that toString gives the simple class name followed by '@' and the hex identity.